In the chronometer lap list, the code that works out each row's time difference calls the preceding lap `item2`. That name hides what the value is. It should be renamed so readers can see the row is compared with the previous lap, without changing what the list shows.

In ChronoLapAdapter, the first row shows the timer's full time string. Every later row fetches the entry at position - 1 from _array, casts it to TWDatabase.ChronoLapObj, and calls timer.setDuration with item.lap minus that entry's lap. The comment assumes the lap values are cumulative and in order, so 65000 then 90000 gives 25000. The local is named item2, which reads like an unrelated second item and not the row before. Renaming it to previousItem makes the subtraction read as current minus previous.

I am only renaming the local, with no helper and no reworking of the branch. The cast, the position 0 case and the text assignment stay as they are. The other renames in the project (clnd, key0, wto) are independent and need nothing here. Behaviour is unchanged, so existing tests should still pass. A test for the second row showing 25000 for the 65000/90000 example is still worth keeping.